Table text-field cells are called inconsistently across the product card. One cell passes the row as an argument, and the others use a mix of names for the same ideas: text, field or modelField, isEnabled or editable, inputType or inFields. I want one consistent call style with one set of parameter names, so each cell reads the same and is easier to maintain.

The code cell currently calls tableTextFieldCell(cardRow, ...) with the row as the first argument. Three of its other arguments are text, isEnabled and inputType. The other cells call it as an extension on the row and use their own names for the same things: field, modelField, editable, minDouble, minimumValue, isFrame and inFields. The shared cell is being settled on a single RowScope extension signature with value, enabled, minValue, maxValue, isError and cellType. So every caller has to move to those names, or it will probably stop compiling.

For this cell I switch to cardRow.tableTextFieldCell and rename text to value, isEnabled to enabled and inputType to cellType. The minValue, maxValue, isError and textAlign arguments already match and stay as they are. The duplicate-code check is not touched. It still flags a code that is in codeList unless it equals the selected item's code. A compile check plus one test are enough. The test should confirm that a duplicate code still shows the error, and that preview mode still disables the field.